The view binding for this activity looks up its text view by a hard-coded integer view ID. That number breaks silently whenever resource IDs are reassigned, and the lookup then fails or finds the wrong view. The binding should refer to the text view's ID symbolically, so it stays correct across rebuilds.

The `bind` method in this ViewBinding class assigns a literal integer to `id` before calling `ViewBindings.findChildViewById(rootView, id)` for `tvTextNfenqj`. If that lookup returns null, the code breaks out of the `missingId` block and throws. A literal resource ID only matches while the generated resource table happens to give that view the same number. Once IDs shift, the lookup probably returns null, which raises the missing-view exception, or it picks up an unrelated view. The fix is to reference `R.id.tv_text_nfenqj` and import the app's `R` class, so the compiler resolves the value.

I keep the labeled-block structure and the null check exactly as they are, and change only where the ID comes from. I still need to confirm that the layout declares a view with the id `tv_text_nfenqj`, or the reference won't compile. Other bindings that use hard-coded ID literals probably need the same treatment. A test should inflate the layout, bind it, and assert that the text field is non-null and is the intended TextView.